The match-details fetch action checks that the fragment's view is present twice in a row, which is confusing to read and invites doubt about which path registers the observer. It should read clearly with one view check, without changing what runs.

Right now `invoke` enters its block only when the fragment `isAdded` and `fragment.view != null`. It then tests `fragment.view != null` again before the `matchId` handling. That inner test can never be false. The `matchDetailLiveData` observer is registered with `viewLifecycleOwner` after that inner block but still inside the outer one. So it only runs with a live view, yet the layout suggests it might run without one. The tabbed fragment's `whenReady` path has the same duplicated check, and I'm flattening that one too.

I'll keep the outer guard to `isAdded` and let the single inner `view != null` check cover both the fetch logic and the observer registration. Observing with `viewLifecycleOwner` needs a view, so it belongs under that check. Behaviour should be identical: nothing happens when the fragment is detached or has no view. With a view, the fetch and the observer both run. A test should pin down those three cases.